The profile screen's body does not work with the screen that hosts it. The dialog, the auth-type and contacts sheets, and the bottom banner are drawn by the outer profile content. The inner scrollable body receives only one-time values and setter callbacks for these, but the inner content expects the live shared state objects. As a result, taps in the body cannot reliably drive the logout dialog or the sheets, and later changes to authorization, loading or banner state do not reach it. The body and the host should share one source of truth, so every tap and state change shows up on screen.

Right now `ProfileScreenBoxContent` reads most of its delegates at the call site. It passes `isBottomBannerVisibleDelegate.value`, `isAuthorizedDelegate.value`, `authUserDelegate.value`, `isAdminAvailableDelegate.value` and `isLoadingDelegate.value` to `ProfileScrollContainer` as plain values. For the logout dialog and the two sheets it wraps each delegate in a lambda that only sets `.value`. Only the profile already goes down as a `State`. The inner `ProfileScreenConstraintLayoutContent` works with state objects for all of these. Its auth-type click hands `showAuthTypeBottomSheet` straight to `ShowAuthTypeSheetAction`, and `authUser` is a `State<AuthorizedUserIdDB?>`. So the container has to carry states down, not snapshots and setters. Reading `.value` up here also makes this outer layout the reader. Every flip of loading or the banner then recomposes at this level, and the body only sees the copy taken at that moment.

The fix is to hand the same `MutableState`/`State` instances straight through: `shouldShowDialog`, `isBottomBannerVisible`, `isAuthorized`, `authUser`, `showAuthTypeBottomSheet`, `showContactsBottomSheet`, `isAdminAvailable` and `isLoading`. I could keep the lambdas and wrap them into fresh states inside the container. That would create a second copy of each flag that drifts away from the one the dialog and sheets read, so sharing the instances is the right call. The container's parameters become `MutableState`/`State` to match, and the comment changes to say the container gets the shared states themselves.

One thing has to change here. `isAuthorizedDelegate` is `MutableState<Boolean?>` and `isAdminAvailableDelegate` is `State<Boolean?>`. Those cannot be passed where `MutableState<Boolean>` and `State<Boolean>` are expected, so both become non-nullable. The host needs a look as well. It has to hold real state objects instead of `by`-delegated locals: `isAuthorizedState`, `isBottomBannerVisible`, `showAuthTypeBottomSheet`. It has to construct this content, and whatever feeds admin availability must give a non-null `Boolean`.

For testing, tapping logout should set the shared dialog flag and show the dialog. Tapping the auth-type and contacts entries should open their sheets. Toggling loading or banner visibility from outside should update the body without rebuilding this wrapper. With a null profile, the body should still show the skeleton avatar.